The use-case update task refers to camera core types and their members through short names that say nothing about what they are, such as m2_2, h_2, k2_2, j2_2 and d0_2, plus fields and methods called b, f and g. That makes it hard to tell which object is a use-case config, which is a stream spec, which holds attach state, and what the flag set on activation means. The task's code should read in terms of what these things actually are, with the same behaviour in the active, updated, reset and registry branches. Clear naming matters because the ordering rules here are easy to break.

Right now each branch of the run method casts its stored fields to opaque types. The active, updated and reset branches treat useCaseConfig as m2_2 and the field named sessionConfig as h_2. They then call attachState.g(...) on the controller's k2_2 instance. In the active branch the entry is fetched from attachState.b, cast to j2_2, created and put back if missing, and then its f field is set to true before g and updateSessionConfig run. In the default branch the useCaseId and config fields are cast to d0_2 and treated as a camera and its parent camera. The comments already explain the intent, which is that the flag must be set before the rebuild sees it. But a reader has to take that on faith, because f and g say nothing.

What is needed is naming, not new logic. These are the use-case config, the stream spec, the attach state with its per-id attach info, and the internal camera. Their members are the map of attached use cases to info, the active flag, and the update-use-case method. I want each branch to read in those terms: UseCaseConfig, StreamSpec, UseCaseAttachState with its nested UseCaseAttachInfo, CameraInternal, and the members attachedUseCasesToInfoMap, active and updateUseCase. One side effect is that the lookup no longer needs a cast on the get, since the map is probably typed to the info class once it is named properly. I should confirm that before dropping the cast.

I could leave the types alone and just add comments next to each cast. The code itself argues against that, though. The comments already there sit beside calls like g(...) and still do not make the ordering checkable, and comments would go stale as soon as anyone touched the classes. Renaming the types and members where they are declared is the approach that holds. So the declaring classes and every other caller of b, f and g have to move with this file. That work happens elsewhere, and I still need to check that nothing reflects on the old member names.

I am keeping the scope tight. c2_2 and g_2 stay as they are in this pass, because I have not pinned down what they are with enough confidence to name them. The field called sessionConfig really holds a stream spec, which is confusing, but renaming task fields belongs with the code that constructs the task. I will note it rather than fold it in here.

Behaviour has to stay identical, and the risky spots are small. The active branch must still create the attach info only when the lookup returns null. It must still put the new entry under the same id and set the active flag before updateUseCase and updateSessionConfig. The updated branch must still skip restarting the session. The reset branch must still call updateUseCase before closing and rebuilding. The default branch casts must keep the same field-to-role mapping, with useCaseId as the camera and config as the parent camera.

A test should cover three things. First, activating an id with no existing entry creates one and leaves it marked active after the session config is rebuilt. Second, activating an id that already has an entry reuses that entry rather than replacing it. Third, the updated branch refreshes the stored config without touching the session state. Beyond that, I am relying on the build to confirm that every caller of the renamed members compiles.